In DigitalInputManager, two loops over the elements registered for a key declare a DelayedBinaryOutput local, assign it inline inside a call expression and never read it again. The readability pass wants this noise gone with no change in behaviour, so the loops read plainly.

Both loops fetch the Vector for a key and return early if it is null. Then they enumerate it. For each element they declare a DelayedBinaryOutput variable fe, assign the cast element to it inside parentheses, and call update(value, buffer) in one loop and setStart(0, -1) in the other. Nothing reads fe afterwards, so it only makes the code harder to read. AnalogOutputManager has the same pattern with OutputElement, and the registry's dispatch uses a similar throwaway temp, so this is part of a wider cleanup.

I will call the method directly on the cast element. Pulling the element into a properly named local on its own line would also work, but a single call does not need a name. The cast, the order of iteration, the arguments and the early return stay exactly as they are, so behaviour does not change. The only thing to check is that the code still compiles. Existing tests should confirm that update and setStart still reach every element for the key, and that nothing happens when the key is missing.